The section indicator in the third-party video player is off by one. The first section shows as section 0 instead of 1, so the label disagrees with the total count. Viewers should see 1-based numbering, from 1 up to the total.

When the player moves to a URL, it records currPlayUrlIndex in playHis. It then fills the sectioninfo_label string, putting currPlayUrlIndex into {currentSection} and urls.size() into {totalSection}. currPlayUrlIndex is a zero-based list index, so the label reads from 0 up to size−1 against a total of size. On the last section the user sees one less than the total. The index also drives the guard and the playHis entry here, so the fix is to add one only where it goes into the label. Changing the index itself would be wrong, because it also indexes urls and is stored in playHis.

The NVL fallback of "1" stays as it is. With the +1 the value can no longer be null, so the fallback probably never applies. The guard currPlayUrlIndex < urls.size() means the shown number runs from 1 to size. A test should check that the first URL shows 1 of N and the last shows N of N. I should also check whether other places that build sectioninfo, such as the initial setup or resume from playHis, need the same fix.